JmsNamingSchemes still calls the old EnumUtil methods `labelOf` and `enumByName`. The enum helpers now offer a single by-name lookup and a name-of-constant accessor, so this class needs to use them to compile. Its behaviour of matching a command argument or type string to a JMS naming scheme should stay the same.

Right now `findSchemeType` matches `cmdArg` either against a registered scheme's `pattern` or against `EnumUtil.labelOf(schemeType, schemeType)`. `getNamePattern` turns the type string into a `JMSNamingSchemeType` through `EnumUtil.enumByName`. The enum utilities are being consolidated into `parseEnum`, which wraps `Enum.valueOf`, and `nameOf`, which returns the constant's `name()` and falls back to a default when the value is null. The .NET ASP and JMS naming scheme classes are moving to `parseEnum` as well, so I'm switching this class to the same pair. The loop variable is never null, so passing it as its own default is harmless.

One edge case is that `parseEnum` throws IllegalArgumentException on an unknown name. How `enumByName` handled unknown names still needs a look. If it returned null, `getNamePattern` used to fail later in the registry lookup and will now fail earlier. Whether `labelOf` ever produced anything other than `name()` also needs checking. Tests should pin down that a constant name such as DESTINATION_NAME and a registered pattern both resolve in `findSchemeType`, and that `getNamePattern` returns the registered pattern.